The shared text view holder names its main text field `textView`. That name does not say what the field is for, and it looks like every other plain TextView, so call sites like the bottom sheet list dialog read poorly. It should be renamed to say it holds the item's title. Behaviour must not change.

In the bottom sheet list dialog adapter, `onCreateViewHolder` inflates `list_item_simple`, wraps it in a `TextViewHolder`, and sets gravity 17 on the holder's `textView`. `onBindViewHolder` then sets text from a string resource id on that same field. Both call sites already store it in a local called `titleView`. Elsewhere, `VisitorAdapter.bindFooter` fetches a `getCounterTextView()` but writes a "no visitors" message into it, so the naming does not match the role there either. I am renaming the holder's field to `titleView` to match what it holds, and I am not adding a second alias, because two names for one view would only spread the confusion.

The field declaration in `TextViewHolder` and every reader have to change together, or the build breaks. In `VisitorAdapter` I will switch the footer to `getTitleView()`. That assumes the base list adapter holder exposes or gains that accessor, which still needs a check. There is no runtime change to test beyond a successful compile, plus a quick check that dialog items still show centred text.